The stem series property panel treats Z as a required data source and Y as independent. So an ordinary two-dimensional stem plot gets prompted for a Z data source it doesn't have. Y should be the required dependent input, and Z should be asked for only for three-dimensional stems.

StemSeriesPropPanel builds its PlotSignature in place. Today it marks X optional, Y required and INDEPENDENT, and Z required and DEPENDENT. That describes a 3-D stem, but most stems are 2-D. The existing test even builds a stem with Y and Z and checks the Z data source field. Rather than look the signature up in PlotMetadata, I'll keep the in-place construction and fix the descriptors. Y becomes DEPENDENT and stays REQUIRED. Z keeps DEPENDENT but becomes OPTIONAL. The comment above the signature has to say the same thing.

For tests, the line-style test should build a stem with only Y and check that the YDataSource field reads "y". The line-style assertions stay as they are. A new test builds a stem with X and Y, without a host. It should check that a YDataSource control exists and that there is no ZDataSource control. That pins the 2-D case. The 3-D case, where Z is set and should still show up, probably deserves a look too.